The binding class for layout_add_weight_value carries the unclear name EditFormBindingImpl3. That name does not match the layout, unlike its sibling bindings. It should be named after the layout, so the layout-to-binding mapping and its test read consistently and are easier to maintain.

Right now DataBinderMapperImpl, for the LAYOUT_LAYOUTADDWEIGHTVALUE case with tag "layout/layout_add_weight_value_0", builds an EditFormBindingImpl3. That class extends LayoutAddWeightValueBinding. The bloodpressure and bloodwork forms already use LayoutAdd…BindingImpl names. The "3" suffix hints at a relation to EditFormBindingImpl, which serves layout_add_blood_value, but none is clear. I'll rename the class to LayoutAddWeightValueBindingImpl, including both constructors, and move it to a file of the same name. Only the name changes; the slot mapping, the 8-slot mapBindings call and the constructor argument order stay as they are.

The mapper's import, the constructor call, and the comment that pairs the add-value forms with their impls all need updating. Other references to EditFormBindingImpl3 probably exist and still need a search. I'm leaving EditFormBindingImpl for the blood-value layout alone. In BindingMapperTest, the expected class name for R.layout.layout_add_weight_value becomes "LayoutAddWeightValueBindingImpl", so the test pins the new name.